The reset-password screen no longer fits the shared UI layer that other screens now use. Those screens inherit from the base layout in its new package, override the renamed lifecycle hooks, and use the current view-factory, dimension-helper and string-resource names. This screen still uses the old ones, so it falls out of step with the rest of the build. Its labels also still speak of a bank and bank verification, though the flow is a security question and answer under a "modify password" title. Bring the screen in line with the shared layer and make its wording match what it does.

This screen extends BaseLayout from the old base package and overrides three hooks: setClickListeners, buildLayout and loadData. It builds its widgets with ViewFactory.createIconView and converts sizes with DimenUtil.dp. Its text comes from Strings fields such as pageTitle, sendCodeText, newPasswordHint, bankLabel, selectBankHint, verifyLabel, verifyHint, submitText, countdownFormat, confirmPasswordEmpty, verifyEmpty and noBankTip. The sibling screens I am touching, ConfirmFormView, BindEmailView and PhoneBindView, now import BaseLayout from com.c3733.sdk.core.view and override initViews and initListeners. So this class has to follow, or its @Override annotations stop matching the base class and it stops compiling.

The cause is a shared rename, not a bug in this screen's logic. I switch the import to com.c3733.sdk.core.view.BaseLayout. I rename the overrides to initListeners, initViews and initData and leave them protected final. I use createImageView for the back arrow and DimenUtil.dpToPx where dp was used, keeping the same float and int arguments. I move each string onto the current resource names. The screen actually asks for a security question and an answer, so the bank-flavoured constants become questionLabel, selectQuestionHint, answerLabel, ENTER_ANSWER and noQuestionsMessage. The title becomes Strings.modifyPassword, and ConfirmFormView's use of questionLabel and selectQuestionHint supports the question names. The fields keep their names (bankSelector, selectedBank, bindCard). Renaming them would widen the change with no effect on behaviour.

I could leave shims in the old base package that forward the old hook names. That would keep two lifecycles alive. The other screens are already moving to the new names, so I move this one too rather than add an adapter.

One edge case needs care. The "has a question been picked" check compares bankSelector's text with the hint string. So the text set when the selector is built and the string used in the comparison must be the same constant, now selectQuestionHint in both places. If the two ever differ, the check never fires and submitting with no choice reaches selectedBank.id while it may still be null. For the same reason the toast for an unpicked question reuses selectQuestionHint. The empty-answer toast reuses ENTER_ANSWER, the same text as the input hint, in place of a separate message. The confirm-password toast now uses CONFIRM_PASSWORD. These are probably prompt-style strings, and I still need to check that they read well as error toasts.

Some things stay the same. The ordering rule in the StateListDrawable, enabled state first and the empty catch-all last, is unchanged, and so are the colours. The "+" prefix in initData, which the later substring(1) calls depend on, is unchanged. The immediate disable and 60-second countdown text are unchanged. The isHw branch still creates bankSelector, arrowIcon and verifyInput only when SdkConfig.getInstance().isHw is set. Elsewhere I still need to confirm that every renamed Strings field and the dpToPx and createImageView methods exist with matching signatures. I also need to check whether other subclasses of the old BaseLayout remain, and whether the old package can then be deleted.

A test should first confirm that the class compiles and that the new base class invokes initViews, initListeners and initData in order, so views exist before listeners attach. On an isHw build it should check three things. Submitting without choosing a question shows the select-question toast and makes no request. Choosing a question with an empty answer shows the answer prompt. A full submission sends the selected id and the answer. It should also check that the send-code button shows the countdown text for 60 right after a tap.